On a fresh install with no stored session, the terms dialog on the login landing (shown when tapping Google sign-in) has links that open nothing. The start data, including the app settings that hold those page addresses, is never loaded. New users should be able to open the terms and the privacy policy before agreeing.

In SplashActivity the no-session branch calls routeStartup() directly. The other branches end up in handleDeepLink, and that path is where the start data gets loaded. So a brand-new user reaches LoginActivity with AppSettingsManager's settings still null, and the terms dialog's clickable spans have no page to open. I could have the landing fetch the settings itself when they are missing. But the launcher already has a path that loads start data and then routes. Sending the no-session case through handleDeepLink keeps one loading point, so I will do that and update the ordering comment to match.

Because loading now happens before routing, the test launcher's single main-looper idle probably isn't enough to reach the next screen. AppStart should wait with Screens.settle() instead. The test should null the stored settings to mimic a fresh install, tap btnGoogle, and pull the dialog's message text. It should then click every ClickableSpan and read the page each started activity points to. I will assert there are exactly two pages, terms first and privacy second.